The transactional Redis cache ("redisTrans") breaks as soon as code reads inside an open transaction. `get`, `keyExists`, `incr`, map lengths and similar calls fail instead of returning a value, because results are requested before the transaction has run. The reads should not fail. They should return the data already committed in Redis. Writes, including counters, should queue until commit. Each thread should commit only its own queued work. This matters because callers mix reads and writes in one unit of work and need one thread's commit to stay isolated from another's. The plain cache should accept `commit`/`rollback` harmlessly.

Right now `JedisTransaction` answers reads by queuing them on the MULTI and calling `.get()` on the returned `Response`. It does this for `get` by string and by bytes, for `keyExists`, and for `incr`, `incrBy`, `expire` and `expireAt`. A `Response` has no value until EXEC, so these calls fail in the middle of a transaction. `putMap` has the same problem when it inspects the hmset result. The cause is not a bug in any one method. It is a wrong model: a MULTI block cannot produce values before it is executed.

I see two ways out. One is to execute early, which defeats the point of the transaction. The other is to give the two kinds of call different meanings. Writes stay queued and return null, or true when a `Response` was handed back. Reads go through a small helper that takes a function of `Jedis`. The connection in MULTI state cannot serve plain commands, so the helper probably needs a separate connection for them. With this split, reads see committed data only, and a value written earlier in the same transaction is not visible yet. I'll state that in the class comment so callers aren't surprised.

The test has to pin down these semantics exactly:
- With "old" committed and "new" put inside the transaction, `get` returns "old" and `keyExists` is true.
- The byte-key `get` returns something non-null.
- `incr` returns null.
- `putMapElement` returns true, while `getMapLens` is 0 and `mapElementExist` is false before commit.
- After commit and `closeAll`, a separate Jedis client sees the counter at "1", the hash field at "1", and "new" through the plain cache.
- Calling `commit` and `rollback` on the plain cache must not throw.

A second test should check thread isolation. A worker thread puts and commits its own key. The main thread's uncommitted key must still be absent after that, and must appear only after the main thread commits. This depends on the per-thread connection handling in the factory, which I still need to check.